Three behaviours in the file-list screen are wrong. Toggling the filter drawer after the fragment's state is saved can still crash instead of applying the filter fragment change. On mobile data, the prompt asking the user to allow mobile-data syncing appears only when that permission is already on, so users who have not enabled it never get asked. The "files are already updated" message also ends with a stray separator character after the last duplicate file name. The drawer should never crash, the prompt should reach users who have not yet allowed mobile sync, and the message should end cleanly.

In toggleFilterDrawer I build a replace transaction on the child fragment manager and call commit inside a try block, with commitAllowingStateLoss in the catch for IllegalStateException. The comment there says the fallback still applies the change. I doubt it does: the first commit probably marks the transaction as committed before the state-loss check throws, so the second call on the same transaction would throw again, this time outside any catch. Rather than catch and retry, I check getChildFragmentManager().isStateSaved() before committing and pick commitAllowingStateLoss or commit up front. Each transaction then gets exactly one commit call. The trade-off stays as documented: if state was already saved, the filter fragment swap may be lost on restore. I'll reword the comment so it describes choosing the method ahead of time, not a fallback.

In the mobile-data branch, reached when isConnectedTo returns 600, I read the per-user "_mobile_sync_setting" preference into is. The dialog's message is allow_permission_mobile_data_dialog, which asks the user to allow mobile data use. Yet the condition requires is to be true, so the question is only asked of users who already said yes. Everyone who has not enabled it gets the plain warning and no way to opt in. The fix is to negate is while keeping the projId and privilege null checks, and to update the comment to match. I'll still look at what the dialog's buttons write back, to make sure accepting sets the preference and the prompt stops.

The duplicate file names are joined in a loop, and the tail is then cut by one character when the string is non-empty. The leftover trailing character in the message suggests the separator is two characters long, probably a comma and a space, so the cut should be two. I'll confirm the separator in the loop before relying on that. With one entry, the string is then at least the name plus the separator, so the shorter substring cannot go negative.

Tests should cover these cases. Toggling the drawer after onSaveInstanceState must not throw. On mobile data with the preference off and both IDs set, the permission dialog must appear, and with the preference on, the plain warning must appear. One and several duplicate files must produce a message with no trailing separator.